In the referral record list, a record with no rewards can show rebate amounts left over from a different record when its row is reused during scrolling. A record with no rewards should show empty spot and perpetual rebate cells, so users never see someone else's amounts.

Right now the bind routine fills citSpotRebate and citPerpetualRebate only from inside the loop over data.getRewards(). The first reward sets the main content, and any later reward overwrites the single second line. When the list is empty the loop body never runs, so both cells keep whatever the recycled holder last displayed. The same goes for the second-line visibility: if an earlier record turned it on, it stays on. This is the usual stale-state problem with recycled views, and the existing comment already admits it.

My fix is to reset both cells before the loop. I set their content to an empty string and their second-line visibility to View.GONE, and then let the loop fill them as it does today. Resetting up front is simpler than adding a separate empty-list branch, and it also clears any second line left from a holder that had several rewards before. I am leaving the loop's first-and-last overwrite behaviour as it is, and I update the comment. A test should bind a record with two or more rewards and then rebind the same holder with an empty list. It should assert that both cells are empty and that their second lines are GONE.